GasStationCompany cannot be sent through a Parcel, for example in a Bundle or Intent extra. Its CREATOR is private, is typed for RouteFilter and returns null, so unparcelling fails. Companies should come back from a Parcel with their app_code and nombre intact.

Right now GasStationCompany's writeToParcel writes the company's fields, including nombre. The CREATOR that should read them back is broken in three ways. It is private, so Android cannot find it by reflection. It is declared as Creator<RouteFilter>, probably copied from the filter class. Its createFromParcel returns null. Anything that passes a company through a Parcel, such as an activity or fragment argument, gets nothing usable back. The new listener that hands a selected company around will probably run into this.

I will make CREATOR public static final and type it Creator<GasStationCompany>. I will add a constructor that takes a Parcel and reads app_code, then nombre. This follows the pattern used in Province and AutonomousCommunity. The read order has to match the write order in writeToParcel exactly. I should check that writeToParcel writes app_code first, since only the nombre write is visible to me. The no-arg constructor stays, because Realm needs it. The RouteFilter import is no longer used and can go. A test should write a company with both fields set to a Parcel, reset the data position, and read it back through CREATOR. It should check that app_code and nombre round-trip and that newArray returns an array of the requested size.